When I edit an activity's gear and narrow the gear list with the name filter, pressing OK unlinks any gear that was already linked but is hidden by the filter. Gear that is filtered out of view should stay linked, so that filtering never silently drops existing links.

Right now the save path loads the stored links with activityGearsTableHelper.selectGear, links every checked id that is not stored, and unlinks every stored id that is not among listView.getCheckedItemIds(). The list only holds the rows that match the current name filter. A linked item that the filter hides can't be checked, so it lands in the unlink set even though the user never touched it. The fix is to unlink a stored gear only if it is both unchecked and actually present in the list. I check presence by walking positions up to listView.getCount() and comparing getItemIdAtPosition against oldGearId. I also update the comment to say "stored, shown but unchecked".

I could clear the filter before saving. That would mean reloading the cursor, and it would lose the user's view, so the presence check is simpler. The linking direction needs no change, because checked ids are always visible rows. The test links shoes, filters on "Road" so only the bike shows, presses OK, and asserts that no unlink_gears_count reaches GearContentProvider.